Network response handling compares the server's status code against the literal strings "200" and "400" in many activities, fragments and adapters. That scatters the success/failure meaning across the codebase, makes it easy to mistype, and means any change to the codes needs a hunt through every screen. The code values should be defined once and shared.

In this activity's home-content callback, a non-null entity whose code equals "200" fills the page from entity.getObject().list. That covers the banner, the guess-you-like section via setHome_07, and other sections. A code of "400" opens a HelpMessagesDialog with the server's error, and any other code does nothing. The same two literals are repeated across many screens, including HomeInfoDetailsActivity, ProvincePickerActivity, LogisticsActivity and the collection adapter. The fix is to point every comparison at shared constants, SUCCESS_CODE and FAILURE_CODE, in com.galvebex.module.Constant.

I am keeping TextUtils.equals and each screen's existing branch structure rather than folding the checks into a helper on BaseObjectType. A helper would touch every call site's flow. A plain constant swap leaves behaviour identical, including the silent handling of unknown codes, the empty "400" branches, and screens that show a toast instead of a dialog. The constants must hold exactly "200" and "400", and each touched file that does not already import Constant needs the import. A quick check that both compare equal to those strings pins down that nothing changes.